The voice recorder misbehaves at the edges. When the amplitude lands exactly on a band boundary, the level image stays stale. If recording fails to start, the recorder stays stuck in a non-idle state and the dialog stays open. Replaying a clip leaks the previous player and an open file stream. Stopping or cancelling leaves the countdown running. A failed stop is still reported as a finished recording with a file path. Each failure should leave the recorder idle and the UI clean. Callers should hear an error when recording actually failed.

The level-image ladder picks a drawable from the current amplitude using pairs of strict comparisons: greater than the lower bound and less than the upper bound. The same number serves as one band's upper bound and the next band's lower bound, so an amplitude of exactly 200, 400, 800 and so on up to 28000 matches no branch, and the image keeps whatever it showed before. The fix is to make each lower bound inclusive so the bands tile with no gaps. The first branch, probably amplitude below 200, is untouched. The upper bounds stay exclusive. Every boundary value should then map to the higher band, and the last branch becomes at or above 28000.

In the start path, both catch blocks call onRecordError but leave state as it was set before the failure, and leave the dialog showing. Later start calls are probably gated on state, so the recorder can end up unusable after one bad start. Both handlers should reset state to STATE_IDLE and dismiss the dialog. I guard the dismissal with a null and isShowing check, because the failure may happen before the dialog exists or is shown.

startPlayback skips the call when something is already playing. Otherwise it builds a new MediaPlayer over the old one without releasing it, so every replay of a finished clip leaks a native player. If the existing player is non-null and not playing, I release it first. The FileInputStream opened for its descriptor is never closed either. Once setDataSource returns, the player holds its own reference, so I close the stream in a finally wrapped tightly around setDataSource. That way a throw there still closes it, and prepare and start run with the stream already closed. Releasing inside the stop-playback path might be tidier, but this entry point is the one that loses the reference.

Stopping and cancelling both move state to STATE_STOPPED and dismiss the dialog, but neither cancels the countdown started during recording. Leaving RECORDING turns a pending timeout message into a no-op, but the countdown may still tick or update the UI after recording ends. I cancel it, null-checked, right after the state change in both paths.

The stop path also wraps audioRecorder.stop() in a try and only resets amplitude when it succeeds. Whatever the catch does, the code then falls through to the too-short check or onRecordFinished, so a stop that threw is reported as a successful recording with a path to a probably unusable file. I track success in a local flag set right after stop() returns. I add a branch after the too-short check that reports onRecordError using the existing unsupported-device message. A too-short recording still takes priority, since that check comes first. I should still look at what the catch block does, to be sure it doesn't already notify the listener and cause a double callback. I should also check whether the new error branch needs to return state to idle, as the too-short branch does.

Tests should check that each boundary amplitude selects the higher band's image. A start that throws should leave state idle with the dialog dismissed. Replaying after completion should release the old player. After stop or cancel, the countdown should be cancelled. A stop() that throws should yield onRecordError and not onRecordFinished.